RowTarget, the small holder that pairs a target with start and end bounds for a CellSorter, currently types its target as RowRangeHelper. The sorting code it serves works with style entries from the style table. RowTarget should carry and return a StyleEntry so those call sites compile and stay consistent.

Today RowTarget stores a RowRangeHelper in its package-private target field, takes one in its constructor alongside the owning CellSorter and the start and end ints, and returns it from getTarget. The sort path in CellSorter appears to pull per-row or per-cell style information through StyleTable.getStyle(int, int), which yields a StyleEntry. So what the sorter actually wants to bundle with a range is probably a style entry, not a row range helper. That mismatch is why the type has to change.

I am retyping the field, the constructor parameter and the getTarget return type to StyleEntry, and swapping the import. Owner, start and end stay as they are. I am not adding an overload that keeps RowRangeHelper, because a second constructor would leave two meanings for one field. Every place in CellSorter that builds a RowTarget or reads getTarget still needs a look so it passes and expects a StyleEntry. A test should build a RowTarget from a StyleEntry and bounds and check that getTarget returns that same instance and that the start and end accessors return the given bounds.